The address navigation handler no longer builds against the address activity and its view model. The activity's fragment-showing helper and the view model's one-shot "location confirmed" flag have been reshaped, but the handler still calls them the old way. It needs to use their current form so the address screens compile again. Every navigation event must keep its present behaviour.

Today the handler opens each address screen by calling showFragment on the activity instance, always with the back-stack argument true. That covers SelectAddressFragment after popping the stack, DeliveryAreaMapFragment, AddAddressDetailFragment, CityListFragment and AreaSearchFragment. For the add-address event it reads and clears activity.viewModel.isLocationConfirmed. If the flag is set, it clears it and calls goBack instead of opening a new form. The helper is now reached through ActivityUserAddress with the activity passed in, and the flag is called locationConfirmed. I'll switch every call site to ActivityUserAddress.showFragment(activity, fragment, true) rather than adding a wrapper on the instance. A wrapper would leave two ways to do one thing. The one-shot logic stays exactly as it is: check, reset to false, go back, otherwise show the detail form.

The same API change reaches other files. AddressFormClickListener sets locationConfirmed and posts to navigationEvents. LocationObserver also uses navigationEvents, and the form reads binding instead of mBinding. SelectAddressFragment uses getUserAddressList(), and DeliveryAreaMapFragment uses getSelectedCity(), getTitleString() and the locationRepository getters. The drugType check in CommonProductClickListener now has to handle a null value, and a null counts as not dangerous. A test should confirm that a confirmed location makes the next add-address event go back exactly once, and that the event after that opens a fresh form.